The HTTP logger stitches each request/response log into one string and hands it to the network log interceptor. Two things are wrong. When requests run at the same time, their lines get mixed into one report. When no interceptor is set, the text keeps growing across requests and is never cleared. Each report should contain exactly one exchange.

Right now `HTTPLog.log` lazily creates a single shared `sb` field and appends every message to it. On a line containing "END HTTP" it reports the buffer through `Network.LOGINTERCEPTOR`. The buffer is cleared only inside the `interceptor != null` branch. OkHttp's logging interceptor probably calls the logger from whichever thread runs the call, so concurrent calls append into the same buffer and lines from different exchanges end up interleaved. A `StringBuffer` makes each append atomic, but that doesn't keep one exchange's lines together. Separately, with no interceptor configured, nothing ever resets the buffer.

My plan is to keep one buffer per thread through a `ThreadLocal` initialised to a new `StringBuffer`. I'll also move the clear out of the null check so it runs after every "END HTTP". Synchronising `log` wouldn't help, because the calls would still interleave.

The public `sb` field stays, and I'll reword its comment to say it is no longer used. Other code may still reference it, and that needs a look.

Tests should check three things: two threads logging interleaved exchanges produce two clean reports, each report has no trailing newline, and the buffer is empty after "END HTTP" when the interceptor is null.